Dialogs built on the shared base dialog fragment get their presenter before the subclass's onCreate has finished, so a presenter can start with an unset room or user id. Presenters should be built only after the subclass has read those ids. The link-mic flow, started from the room's own button, should keep working end to end.

Today NikoBaseDialogFragment calls createPresenter inside its onCreate. So a subclass must read its ids before calling super.onCreate, which is fragile. VideoLinkMicAudienceDialog manages this by setting mRoomId first, and its comment says so. Any subclass that reads its ids after super probably hands its presenter a default id. I'll move presenter creation into onViewCreated, after ButterKnife binds the views and just before attachView. By then every subclass's onCreate has run. This dialog can then read mRoomId after super.onCreate, setStyle and the permission helper, and its comment will say it relies on that ordering.

Moving creation has costs. mPresenter stays null until the view exists. Anything that touches it in onCreate or onCreateView, or in a dialog with no view, still needs a look. If a view is recreated, a new presenter is built each time, so how the old one is detached also needs checking.

The test should open the dialog by tapping the room's btn_show_waiting_list. The applicant must appear in vRecycler, and tv_waiting_count must read "1". A room in PK has no such button; its dialog, opened through showLinkMicListDialog, must show the niko_cross_room_illegal_tips toast.